The locations filter dialog's click handler no longer builds against the current locations view model and fragment. It writes and reads members such as `filteredItems`, `sortType`, `locationRepository4`, `analytics4` and `dispatcherProvider4` as plain fields, and these do not line up with what those classes expose. I want the handler to compile again with its behaviour unchanged. Choosing filters should apply each one with the current sort and then reload the locations once. Choosing none should clear the filter and refresh the fragment.

The handler first copies the first selected flag into the view model's filtered-items array. If any filter is chosen, it calls the repository's `filter` for each one with the fragment's sort type, touches analytics and calls `fetchLocations()` once. Otherwise it launches `ClearFilterCoroutine` on the IO dispatcher in the view model scope and `FragmentUpdateCoroutine` in the fragment's lifecycle scope. The logic is fine. The trouble is access: the Kotlin view model declares `filteredItems`, the repository, analytics and dispatcher provider as properties, and Java reaches those through getters, not bare fields. The suffixed names `locationRepository4`, `analytics4` and `dispatcherProvider4` are unclear and probably match nothing the class declares now.

I'll go through the accessors instead: `getFilteredItems()`, `getLocationRepository()`, `getAnalytics()`, `getDispatcherProvider()` on the view model, and `getSortType()` on the fragment. I'm not adding Java-facing fields or `@JvmField` on the Kotlin side. Getters keep the properties encapsulated, and the sibling changes already move the view model toward named property access. `getFilteredItems()` should return the array itself, probably the repository's own, so writing index 0 still changes shared state. That is worth confirming. I still need to check that the fragment exposes `sortType` as a property, and that the getter names match how the view model's constructor parameters are declared.

A test should check three things. With filters chosen, the repository gets one `filter` call per filter with the fragment's sort type, followed by a single `fetchLocations()`. With none chosen, the clear path runs with that same sort type. In both branches, `filteredItems[0]` ends up equal to the first selected flag.